Marking all as read does not reliably reach the items the user expects. On a FeedGroup module, "mark all read" only touches items of feeds whose module is the group itself, not the feeds the group is configured to gather. Items shown in a preview, which belong to feed -1, also get looked up as if they were stored. A FeedGroup's "mark all read" should mark every item of the feeds that group lists. A preview's placeholder rows should be left out when listed items are refreshed from storage.

Today setModuleRead runs one UPDATE that sets IsRead on FeedItem rows whose FeedId belongs to a Feed with ModuleId equal to the given module. That works for Feed and Media modules. A FeedGroup module probably has no feeds of its own, though. Its member feeds are named in the module's JSON data, so the update matches nothing from the group. refreshItems collects every non-negative FeedItemId from the shown list. A preview's rows, whose feed has id -1, get queried as well, even though they have no stored counterpart.

For setModuleRead I will load the module with getModule. If its type is "FeedGroup", I parse getJsonData with Gson into a FeedGroupData and read its feedIds. If feedIds is present, I update FeedItem with "FeedId IN (...)", using the existing placeholders and strings helpers, and return early. Otherwise the old subquery still runs, so Feed and Media modules, a missing module, or a group with no feedIds behave as before. I keep the SQL approach and use a direct id list rather than joining through Feed, because the group's membership lives only in JSON. FeedGroupData and its feedIds field still need a look to confirm they match the JSON the group stores. In refreshItems I add a check that skips items whose feed id is -1, while still keeping items that have no feed.

The list fragment's null-module "All" case marks the listed items through setItemsRead, which is separate from this. A test should open a FeedGroup module whose JSON lists another module's feed, run mark all read, and see that feed's item become read.